The create-tip wizard screen no longer builds against its current layouts. The toolbar include and several views in the wizard layout (the step indicator row, the next and previous buttons and the step title) now have different IDs, so the screen's view-binding references no longer resolve. The start-time step also fails to compile when it passes a possibly-missing time to its fragment. I want the screen to compile again and behave exactly as before: the same toolbar and title, eight step circles, working next and back buttons, and an unchanged start-time field when no time is set.

Today the activity reaches its views through generated binding properties named after the old layout IDs. It sets up the toolbar via `binding.toolbar.toolbar`. It fills and recolours the circles through `binding.stepIndicators`, subscribes to `binding.nextButton` and `binding.prevButton` in `onStart`, and toggles their `isEnabled` in `setPrimaryButtonEnabled` and `setSecondaryButtonEnabled`. `showStep` writes the step number into `binding.title`. View binding derives property names from the XML IDs, so once those IDs change, every one of these references stops compiling.

The toolbar is the clearest case. Other activities in the same set of changes now call `setupToolbar(binding.baseToolbar.toolbar)` or `setSupportActionBar(binding.baseToolbar.toolbar)`. That means the shared toolbar include is now `baseToolbar` and the view inside it is `toolbar`, and this screen should follow the same pattern. The wizard's own views probably got prefixed IDs, likely to keep them distinct from similarly named views elsewhere. The generated names become `tipWizardStepIndicators`, `stepWizardNext`, `stepWizardPrev` and `tipWizardTitle`. I'll confirm those against the layout file before relying on them. The fragment container lookup already uses `R.id.tipWizardStepContainer`, which fits that prefixing.

I could rename the IDs back in the wizard layout, but the toolbar include is shared and the other screens already depend on the new names. Keeping one file out of step would just fork the convention. So I'm updating references only and leaving logic alone.

The second issue is in `applyStartTime`. It takes a nullable `Date` and forwards it straight into `StepStartTimeFragment.updateStartTime`. That method probably now takes a non-null date, so the call fails to type-check. Wrapping the call in `time?.let` keeps the existing behaviour for a real time. A null time simply leaves the fragment as it is. I'm not inventing a "clear" path, since nothing here asks for one. I'll still check what the view model emits for a cleared start time. If it emits null to mean reset, the fragment would now keep its old value, and someone should decide whether that matters.

Some odd behaviour stays as it is, and I'm not touching it while renaming. `updateStepIndicators` and `updateStepsVisibility` loop from their start up to and including `childCount`. The extra index returns null from `getChildAt`, and the `as?` cast or `view?.` call quietly skips it. `addStepIndicators` still clears the row first and adds eight grey circles for `0..7`. The button subscriptions are still made in `onStart` and handed to `addStopDisposable`, so each start subscribes again.

A test should pin down the following. The toolbar is installed with the create-tip title, and eight indicators exist after creation. Calling `addStepIndicators` twice does not grow that count. Going forward to a position turns circles 0 through that position blue. Going back keeps the earlier circles blue and greys the one after the position. The title reads position + 1. The next and previous buttons enable and disable from their booleans, with null treated as disabled. Applying a non-null time updates the start-time fragment, and applying null leaves its state untouched.